Several handlers in the dispatch action class do trimming, blank checks and list building through the project's own helper classes (StringUtils, CollectionUtils, CollectionUtils2), while nearby files do the same jobs through their own, differently named helpers. Helper names like removeItem and createCapacity are unclear and have to be looked up to know what they do. I want these call sites to use the Kotlin standard library's string and collection functions directly, with no change in behaviour. Then the codebase has one consistent, well-documented vocabulary and the local helpers can eventually be retired.

Today this class reaches into local helpers at five spots. The date-and-text case trims the text with StringUtils.trim before passing it to biCallback with the epoch milliseconds. The selection-toggling case drops str2 from a list with CollectionUtils.removeItem. The invite-message case and the support-request case both test blankness with StringUtils.isBlank. The selected-orders case sizes its ArrayList with CollectionUtils2.createCapacity(iterable, 10). Other files do the same work through StringUtils2 and CollectionUtils as well, so the same operations go by different names depending on where you look.

I plan to point each call at the matching function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt: trim, isBlank, minus and collectionSizeOrDefault. I considered tidying the local helpers or giving them clearer names. The standard library already has exactly these operations, though, with documented semantics, and the other files in this sweep are moving to StringsKt and CollectionsKt too. I'll add both imports here.

Before calling it a pure rename, I need to check that the old helpers behave like their replacements. CollectionsKt.minus on an Iterable with a single element returns a new list without the first occurrence only. If removeItem removed every match, the toggle would behave differently when the list holds duplicates. StringsKt.trim strips characters that Kotlin treats as whitespace, not Java's rule of anything at or below a space, so I'll check which rule the old trim used. collectionSizeOrDefault only affects initial capacity, so the contact-id list keeps one id per order, in order, with duplicates. Null handling also needs a look. The stdlib isBlank and trim expect a non-null CharSequence. str3 in the invite case and str5 in the support case come from arguments whose nullability I should confirm. If the old helpers quietly accepted null, the new calls could fail where they didn't before.

Other files use the same helpers, and several of them change alongside this one. There are probably more callers elsewhere in the project. I'll search for every use of StringUtils, StringUtils2, CollectionUtils and CollectionUtils2 before anyone considers deleting them.

Tests should pin down the observable results. The date-and-text case should hand biCallback trimmed text. A blank support text should show "Введите текст обращения" and pass false to the callback without sending. A blank download link should leave out the "Скачать приложение" line. Toggling off an item should remove just that item. The selected-orders case should keep duplicate contact ids in list order. Each of these should produce the same result before and after the switch.